The add-event screen refuses to save in two cases: when the description is blank, and when the chosen date and time are not later than now. In each case it shows a toast and stays open. Several other settings screens have similar phone-side checks. We want the event form to pass back whatever the user entered. Any limits should be left to the watch, so the app no longer blocks entries the user deliberately chose.

Today `save()` in AddEventActivity trims the description and stops with a toast if it is empty. It then takes `chosen()` and stops with another toast unless that time is after `LocalDateTime.now()`. Only after both checks does it build an `EventInfoBean` with a `TimeBean` (seconds set to 0), put it in "data" as JSON and finish with `RESULT_OK`. I am dropping both guards, so the method always returns a result. That lets a blank description and a past or current time reach ClockEventReminderActivity, which sends them as they are. Whatever the device does with such an event is its own business. I am not replacing the guards with a softer warning or a confirmation step. The same kind of checks are being taken out of the alarm, heart-rate, world-clock and reminder screens, and this form should behave like them.

The class comment should stop saying that past events are refused, and the `ToastUtils` import is no longer used. `LocalDateTime` probably still matters to `chosen()`, but that needs a look. The strings `event_description_empty` and `event_in_past` may now be orphaned in resources and should be checked. A test should confirm that saving with an empty description, or with a time already passed, still finishes with `RESULT_OK` and a "data" JSON carrying exactly those values.